The text-change reducer for the money input does not fit the watcher it serves. It reads and writes a `state` member that `MoneyTextWatcher` does not expose, so text changes never reach the state that drives the field. The reducer should fold each event into the watcher's real state stream. It should also stop being part of the public API.

Right now `TextChangeReducer` takes `watcher.state`, reads its first value with `firstOrError().blockingGet()` and writes the result back with `state.set(current)`. The watcher actually holds its state in `liveEvent`, a `BehaviorSubject<InputTextState>` that starts with a default `InputTextState()`. Its init block subscribes this reducer to `sourceChanges`. So I point the reducer at `liveEvent` and publish with `onNext`. I keep the `firstOrError().blockingGet()` read. Because the subject always holds a value, it should probably return at once rather than wait. The sibling mappers use `liveEvent.value` for the same read. I also mark the class `internal`, to match `liveEvent` and the other step classes.

The write still happens when no branch matches, so the same state is emitted again. The `EditTextWatcher` subscription is behind `distinctUntilChanged`, so a repeated equal state should not reach it. Results from the mappers are fed back into `sourceChanges`, so the reducer also sees its own downstream results. `onNext` delivers to subscribers synchronously, so reentrancy needs a look. A test should check that an event updates `liveEvent.value`. It should also check that an unhandled event leaves the value equal and triggers no extra edit-text callback.